The preference screen's setup code carries redundant noise: casts to Preference on findPreference results that already return that type, and toString() calls on Build.MANUFACTURER, MODEL and PRODUCT, which are already strings. The goal is to strip this clutter so the code reads cleanly, with no change in behaviour.

In the preference activity, findPreference already returns a Preference, so casting the results for "language", "Rate" and "path" adds nothing. Build.MANUFACTURER, Build.MODEL and Build.PRODUCT are String fields, so calling toString() on them just returns the same object. The values printed with System.out.println and stored in model and product stay exactly as they are. One small difference: if any of those fields were null, the current toString() call would throw, while the cleaned-up code would simply carry the null along. On real devices these are probably always set.

This is part of a wider tidy-up of redundant expressions across the app, so the other activities get similar treatment. That includes dropping casts and extra string concatenation in log calls, dropping pointless local aliases, and removing unused reads like mPrefs.getLong("access_expires", 0). I am leaving the lang, rate and path listeners and the comparison logic alone. No test is needed beyond checking that the screen still builds and the three preferences still resolve.